The public fields on TextMarqueeOverlay are misleadingly named. The field called textSize is actually the text colour, and setting it to 0 hides the text. scrollSpeed is really a line-height ratio. fixedScroll turns on asynchronous rendering. fontPath and fontLoader hold a text URL and its transformer. textStyle is a bitmap style key. Anyone configuring an overlay, including the EPG and now-playing screens, has to read applySettings to learn what each field does. I want the field names to say what they do, and the visible behaviour to stay exactly as it is now.

In applySettings, each field goes straight into a ScrollingText call whose name tells the real story. textSize is the second argument to setText, next to the string, and it is documented as "if 0 text not visible", which fits a colour, not a size. scrollSpeed goes to setLineHeightRatio, and fixedScroll goes to setAsyncRendering. textStyle goes to setBitmapStyle. fontPath and fontLoader go to UrlTextLoader.load as a URL and a TextTransformer. The setter names are accurate and the field names are not, so the fields are what I rename. I name each one after the call it feeds: textColor, lineHeightRatio, asyncRendering, textStyleKey, textUrl and textTransformer. I could leave the names alone and add doc comments, but every caller would still write misleading lines like "textSize = ThemeResources.windowItem".

This is a rename only, so logic must not move. The drop condition keeps its precedence: the view is dropped when textColor is 0, or when both text and textUrl are null. Layout mode, scrolling timing and asyncRendering are still applied only when the view is created. The load/cancel branch still needs both textUrl and textTransformer to be non-null before it loads. The cancel call becomes UrlTextLoader.cancel instead of cancel2. I still need to check that the loader exposes that name, or rename it there too.

These are public fields, so every caller has to change at the same time. NowPlayingOverlay uses them for the artist label in both custom and plain mode. EpgInfoOverlay and EpgWindow use them for the info and description items. OverlayBadge has the same naming problem, with textStyle acting as a colour and textGravity as a style key, so I align it in the same way. That pulls in NowPlayingOverlay, EpgInfoWindow and probably other badge users. Nearby comments that still say "fontPath" or "scroll speed" also need a look.

A test should pin down the unchanged behaviour under the new names. The view is null when textColor is 0, and also when text and textUrl are both null. It is not null when only textUrl is set. A load is issued only when both textUrl and textTransformer are present, and a cancel happens otherwise while the view is kept. lineHeightRatio and textStyleKey reach the ScrollingText on every applySettings call that keeps the view.